Logins with passwords that contain form characters such as "&" or "+" fail today. The credentials are put into the request body raw, so the server reads a different password. Also, when the CGI server is unreachable, some ThreadMixi load methods throw or crash instead of returning a failure. These include the footprint, bookmark, comment-count and new-friend-diary calls. I want such passwords to log in correctly. I want a dead server to be reported through the usual false or null result, so callers never have to guard against exceptions.

The request body in ThreadMixi's post starts with "email=" + email + "&password=" + pw, concatenated raw. A password like "tea&cats+1" splits into a bogus extra field at "&", and the "+" decodes to a space. The fix is to form-encode both values with URLEncoder in EUC-JP, the charset the body is already written in. The comment's example should change to show "a%40b". Encoding only the password would be lopsided, because emails carry "@" and could carry "+".

For the failed connection, post probably returns a null reader when the connection cannot be made. The callers then break on it. load_list_new_friend_diary calls reader.toString() and later diaries.size() on a null list. It also sets successed to true unconditionally after reading. The footprint and bookmark paths ignore what readFootprint and readBookmark return. count_comments_from_mymixies only catches IOException, so a NullPointerException escapes. I want to broaden that catch, use the boolean results of the readers, and guard the null cases. I also want to close readers once they are consumed. The diary method still resets successed to true at the end. Its return value is what the test checks, so that part still needs a look.

In the tests, the ad hoc header-parsing loop in the slow-login test belongs in a shared Requests helper that reads a whole request from a ServerSocket. MixiTest needs the same helper, and it also supplies a closed port. One test logs hanako in with "tea&cats+1" and checks the ID "1002" and that her friend list has two entries. Another points a ThreadMixi at the closed port and asserts false from the three boolean loaders and null from the diary loader, with nothing thrown.